The fragments cannot compile: they import and call GoogleAnalyticsHelper$ScreenName, a name that javac cannot resolve as a source-level reference. The screen-view reporting in NotesFragment and the other fragments should build again and keep logging the same screen names on resume.

NotesFragment, like the other fragments, imports com.garvolin.teneo.va.debug.GoogleAnalyticsHelper$ScreenName and passes GoogleAnalyticsHelper$ScreenName.NOTES_FRAGMENT to sendScreenView in onResume. It is unclear why the name has that form. Java source cannot refer to a nested type through the dollar-joined binary name, so this import does not compile. The helper in the debug package declares ScreenName as a public enum nested inside GoogleAnalyticsHelper, and sendScreenView takes that enum. The plain outer class import is enough, and the reference becomes GoogleAnalyticsHelper.ScreenName.NOTES_FRAGMENT.

I could instead import GoogleAnalyticsHelper.ScreenName and write ScreenName.NOTES_FRAGMENT. The qualified form keeps the call sites close to how they read now and needs no extra import, so I use it in every fragment: Favourites, Conversation, Reminders and MediaPlayer as well. The order of the call in onResume, before super.onResume() here, stays as it is. It is worth searching the rest of the project for any other dollar-form references, probably in the activities that have matching enum constants. A check should confirm that the module compiles and that resuming the fragment logs "screen view: NOTES_FRAGMENT".